Our documents provider has two gaps. Files in a child listing carry no MIME type, so pickers and other apps cannot tell a text file from an image. Deleting a folder that still has contents fails and leaves the folder in place. Listings should report each file's type based on its name's extension, and deleting a folder should remove it together with everything inside it.

When the provider builds child rows, it sets COLUMN_MIME_TYPE to MIME_TYPE_DIR for directories and to null for everything else, so a client listing "primary:A/B" gets no type for c.txt. The project already has a MimeTypes helper, and getMimeType2 maps a name to a type, so I use it on entry.getName() for non-directories. I expect "text/plain" for a .txt file. Names with an unknown or missing extension probably still come back as null or a generic type, which I should check. In deleteDocument, file.file.delete() is a plain File delete, which fails on a directory that is not empty, so "primary:P/q" containing r.txt fails today.

I add a small recursive deleteTree that lists the children, deletes each of them first, and then deletes the node itself, returning that final result. Child failures are not tracked separately, because if any child survives, the parent's delete fails and the caller sees false. listFiles returns null for plain files, which ends the recursion. I keep reading wasDirectory before the delete so that deleteFromMediaStore still clears rows under the path. In the test, deleting "primary:P/q" should now succeed and remove the folder, and the child listing should report "text/plain" for the first .txt entry.